The ScaleView progress marker sits in the wrong place in two situations. If the scale's minimum is not zero, the marker ignores the minimum and is offset. If the current value is set before the view has been laid out, it computes against a zero width and stays wrong until the value changes again. The marker should match the value on the scale in both cases, and values outside the range should pin to the nearest end.

Today the method that takes the current step (its signature isn't visible here, but it first widens the paddings to fit the value text) computes progressLength from getWidth() minus both paddings. It sets stepSpacing from that and gets percent as currentStep divided by maxNumber, capped at 1. So minNumber is ignored, and a negative or below-minimum value gives a negative percent that pushes the marker past the left padding. Because the geometry is only worked out there, calling it before layout, when getWidth() is 0, leaves progressX and stepSpacing wrong. Nothing recalculates them after the view gets its real size.

I'll move the geometry into one private helper. The setter calls it and then invalidates, and onSizeChanged calls it too. That way a resize or the first layout recomputes the geometry without waiting for another setter call. Percent becomes (currentStep − minNumber)/(maxNumber − minNumber), clamped to [0, 1]. I'll also give currentStepText a default of "" so drawing doesn't hit a null before any value is set. If maxNumber equals minNumber the division goes wrong, so that case probably needs a look. Tests should check a non-zero minimum, values below min and above max, and a value set before layout ending up right after a size change.